When the device loses its network connection entirely, the game's reachability reporting does not tell the engine that the connection is gone. It reports 1 when a network becomes available and refines that to 1, 2 or 0 as capabilities change. A network that simply disappears is never reported as 0, so the game can go on believing it is online. Separately, the connectivity listener stays registered after the activity is destroyed. The engine should hear "no network" when a network is lost, and monitoring should stop when the activity goes away.

Right now registerConnectivityNetworkMonitor registers an anonymous ConnectivityManager.NetworkCallback and keeps no reference to it. That callback handles onAvailable, which reports 1 without checking transport, and onCapabilitiesChanged, which reports 1, 2 or 0. It has no onLost override. When the system drops a network, the default no-op runs, nothing reaches networkChangeHappened, and the last reported state (possibly 1 or 2) stays in place. Because no reference is kept, onDestroy also has nothing to unregister. The callback outlives the activity and probably holds it alive through the anonymous class's outer reference.

The fix is to override onLost on the same callback and have it call networkChangeHappened(0) with a log line, matching the style of the other handlers. I also need to keep the callback in an activity field so that onDestroy can pass it to unregisterNetworkCallback. I'll assign the field inline at registration rather than restructure the method. I'm putting the unregister in onDestroy beside keyboardHeightProvider.close(), before super.onDestroy(), because registration isn't tied to onResume/onPause either. If only one of several networks is lost, reporting 0 may be briefly pessimistic. Another network's callbacks should probably correct that afterwards. The doc comment above the method should mention onLost and the unregistration. The callbacks still run on a ConnectivityManager thread.

The existing Robolectric reachability test should drive onLost after the capability changes and expect a final extra networkChangeHappened(0). It should keep the ActivityController so it can pause, stop and destroy the activity. Then it should assert that the shadow ConnectivityManager no longer lists the callback.